The vault media scanner filters files during its external-storage walk on API 29 using a class from the ad lifecycle package. That makes the media-scanning logic depend on advertising code that has nothing to do with file filtering. The scanner should filter hidden and no-media files through a vault-owned predicate, so ad code can change or be removed without affecting scanning. The scanning results must stay exactly the same.

Right now the API 29 branch of VaultMediaScanner walks Environment.getExternalStorageDirectory() top-down with FilesKt.walk. It filters that sequence with an AdStartupAction built from vaultMediaActivity and the mode 3. For any file whose name starts with "." or that GalleryUtils.isInsideNoMediaFolder reports as being inside a no-media folder, it walks that file again with AdStartupAction in mode 2. So the ad class is doubling as a multi-mode Kotlin predicate, and the integer picks the behaviour. That is why the ads import is here. I want a dedicated filter type in the vault package that keeps the same constructor shape, a context plus an int mode, so both call sites become straight swaps and the surrounding iteration stays as it is.

I could instead inline lambdas at each call site. Keeping a single class with modes is simpler, though, because it reproduces the existing mode-2 and mode-3 semantics exactly and leaves no room to drift. The new class needs to implement the same Function1 contract that SequencesKt.filter expects, and it has to copy the logic for modes 2 and 3 faithfully. I should check whether AdStartupAction has other callers or other modes that still need it before changing or removing it. A test should run both walks over a tree that contains dotted folders and .nomedia folders, and confirm that the set of files collected is unchanged.